On the phone top-up (话费充值) page, tapping a WeChat pay link (a weixin:// URL) on a phone without WeChat should not break the page. The link should be intercepted. The top-up page should stay open and keep showing what it had loaded, so the user can pick another way to pay.

The web screen's WebViewClient intercepts custom-scheme URLs in shouldOverrideUrlLoading. It probably hands weixin:// links to an external activity. With no app to handle the intent, the handler could fail or finish the activity, or the WebView could try to load the scheme itself and replace the page with an error. The only change here is a test, so the production handling probably already covers this case. What I want is a regression test that pins the behaviour down.

In the test I log in, open the top-up icon and record the loaded page. I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent behaves as it would on a phone without WeChat. Then I call shouldOverrideUrlLoading with a weixin pay URL and assert three things: it returns true, the activity is not finishing, and the loaded page is unchanged.